When a news article opens, the screen shows only its title and teaser. The body, meaning the widgets of the article's layout, never appears beneath them. Readers get a heading with nothing under it. The article screen should render the body and keep the teaser visible.

The fetcher posts the raw widget entries it gets with the article straight into model.widgets. Those entries are probably not what the article's recycler view can render, so nothing shows under the title and teaser. I plan to convert each entry with toWidget, passing in its content from model.widgetRepository.widgetContent, and drop the entries that can't be converted. A slug now defaults to the id, so an article known only by its id still has a slug and can load its widget translations. The sender lookup switches from observePage to getPage. Its emissions arrive wrapped in a Result, so PageSourceFunction has to unwrap the value first, and the null page still has to be handled while the page is loading.

The test opens the article and waits on the main thread until the recycler view contains the body text "Ab Montag gibt es wieder warmes Essen." Then it asserts that this view has a non-zero height and that articleTeaserText is still shown. That pins down both that the body renders and that it does not replace the teaser.